Several places in the chapter list and main screens call getSharedPreferences with a bare 0 as the mode. That hides intent: a reader has to know that 0 means private. The bookmark-saving code in ChapterFragment should state its mode by name, matching the other readers and writers of the same preference files, without changing behavior.

In saveBookmark, ChapterFragment opens the preferences file named by ChapterActivity.PREFS_NAME to store the bookmark position, the chapter id and the title. It also opens the file named by ExtraKeys.FLAG_FIRST_APP_KEY to set MY_FIRST_TIME_KEY back to true. Both calls pass the literal 0. Context.MODE_PRIVATE has that value, so replacing the literal with the named constant changes nothing at runtime: the same files are opened and the same keys are written, with commit as before. The only other edit here is importing android.content.Context.

The same preference files are opened elsewhere. ContinueReadingListener, CancelDialogListener, MainActivity.openBookmarkedChapter and CategoryFragment all read or clear them. I'm making the same substitution in each, so every access to a file reads the same way. CategoryFragment also swaps other magic numbers for their constants: FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER.

No new test is needed. Any existing check that a saved bookmark survives a round trip should still pass unchanged.